The splash screen exposes its native-ad state through static fields named e and f. MainActivity's shared click counter is named k. Readers have to consult a comment to learn that e is the taken native ad, f is the "ad taken" flag and k counts clicks. These names leak into the home fragment, Guide and the tests. Give them descriptive names so the ad-handoff and interstitial-throttling code is readable without that lookup.

SplashScreen polls Appodeal. When a native ad is loaded, it stores the first ad from getNativeAds(1) in the static e and sets the static f to true. HomeFragment2 and Guide check f and hand e to their NativeAdViewContentStream views. MainActivity.k is a static counter. It is incremented on clicks in HomeFragment2 and Guide, which show an interstitial once it reaches 2, and it is reset to 0 in onInterstitialShown. The only explanation of e and f is the Javadoc above them, and k has none here. I'll rename them to nativeAd, nativeAdTaken and clickCount. I'll keep them public static with the same types and initial values, so the handoff across finished activities behaves the same, and rewrite the Javadoc to use the new names.

This is purely a rename, so every reference must move together. That includes HomeFragment2, Guide, MainActivity's declaration (which probably needs a look), and the test helpers AdState.reset, TabsTest and LaunchTest. Any missed reference fails compilation, so a clean build plus the existing tests is enough. No new behaviour needs pinning down. The tests should still show the splash ad being handed off and the counter resetting to 0 after an interstitial.